The My Space screen adds a fresh observer to the bookmark list's adapter every time its view is created, and none of these observers is ever removed. After moving back and forth a few times, stale observers pile up on the adapter, which outlives the view. Each view lifetime should keep exactly one active observer.

Right now onViewCreated registers an anonymous RecyclerView.AdapterDataObserver on bookmarkAdapter. Its job is to scroll the bookmark list to offset 0 on onItemRangeInserted, for example when undo restores a bookmark. The fragment outlives its view, and bookmarkAdapter is a fragment-level property, so it outlives the view too. onDestroyView clears binding but leaves the observer registered. The comment says the observer does nothing once binding is null, and that is true, but each new view adds another one. The stale observers stay attached to the adapter for as long as the fragment lives.

I'll store the observer in a nullable fragment field, register it through `also` when I create it, and in onDestroyView unregister it and null the field. I'm not moving registration to a one-time spot, because tying it to the view lifetime keeps the pairing simple. The null-safe binding read still matters, in case an insert fires during teardown. A test should recreate the view several times and check that only one observer remains registered, and that an insert still scrolls the list to the new position.